The drink-target update action on the profile screen no longer compiles. It imports `toDbSettings` from a package where the extension no longer lives, and it reads the DAO's Room database through a property name the DAO no longer has. It needs to build again and keep saving the target before the profile reloads.

Today `UpdateDrinkTargetAction` converts the `DrinkTarget` with `toDbSettings` imported from `app.resource.extensions`. It casts the DAO to `HydrationDaoImpl` and runs `InsertRecordCallable` through `CoroutinesRoom.execute` as a write on `dao.roomDatabase`. After that it calls `profileViewModel.refreshData(drinkTarget.date)`. The related callers now import the extension from `app.water.core.feature.hydration.extensions`, and `HydrationDaoImpl` uses `this.database` as its Room handle. So this file has to follow both names: the new import and `dao.database`.

I could instead call the DAO's `saveDrinkTarget`, which wraps the same `InsertRecordCallable` in a write transaction. The home screen's update path calls `saveDrinkTarget` directly. I'll keep the explicit callable for now so this stays a rename-only fix with the same behaviour, and I'll keep the write flag true. The ordering matters: the insert has to finish before `refreshData`, so the reload reads the stored target. A test should save a target and check that the profile data refreshed for that date shows it.